Two local variable names in this dialog are misleading. In the body-redraw routine, the current timestamp is held in a variable whose name reads like an unrelated Vietnamese word, not "now." In the incoming-document result renderer, the incoming-check result is held in a short name that looks like an abbreviation for something else, perhaps metadata or markdown. Anyone reading the staleness checks or the four result sections has to stop and work out what these values are. Rename them to plain names for "now" and "result." Behaviour and on-screen text must stay exactly the same.

The redraw routine loads the scan run with kho.luot(activity, maViec) and then reads System.currentTimeMillis() into a local named nao. That value goes into l.dangChay(...) to decide whether a scan is still running, which in turn hides the check button, and into l.quaHan(...) to decide whether to show the "no result after 20 minutes" line. The name nao says nothing about a timestamp. In Vietnamese it reads more like "which." The natural name is bayGio, "now," and it matches the plain Vietnamese naming used elsewhere here, such as dangQuet, loiHienTai and dangGui.

In veKetQuaDen, l.ketQuaDen is held in md. That name suggests an abbreviation the rest of the code doesn't explain. The value is the incoming-side result that QuyTacKiemVbDen.dongSoLieu formats. Its fields canhBao, trong, daXuLyConMo, giaoLai, hanDoi and chuaGanViec drive the warning line, the empty-result line and the four numbered sections. A reader sees md over and over through a long function and has to scroll back to see what it is. Renaming it kq, short for kết quả and echoing the word ketQuaDen, makes each use read as "the result."

The alternative is to drop the local and write l.ketQuaDen everywhere. That is worse. The early null check smart-casts the local to non-null, and a property read on l would not smart-cast the same way if it is open or a custom getter. It would also make every section header longer. A local rename keeps the smart cast and the structure and only changes the word.

The main risk is shadowing or collisions. Before renaming, I need to confirm nothing else in scope is already called bayGio or kq: a parameter, a property of the class, or a lambda parameter inside the loops over daXuLyConMo, giaoLai, hanDoi and chuaGanViec. The loop variables are d, gl, hd and m, so they don't clash. The nested blocks further down, such as the vbDangXep computation and the confirmation UI for tasks marked done, probably don't declare either name, but I'll check the full function bodies. The rename has to be complete. A leftover md or nao either won't compile or, worse, could bind to some other symbol with that name. I'll search the whole file for bare nao and md afterwards to make sure I haven't missed any use in the parts of these functions I'm not editing.

Nothing outside these two functions should change. Both names are locals, so callers, the shared state in kho, and the QuyTacQuet and QuyTacKiemVbDi helpers are unaffected. The user-facing strings stay identical, including the progress and error lines and the "Không thấy thay đổi trên iOffice…" closing line.

A pure rename has no new behaviour to test. The useful check is that existing behaviour holds. A run that has passed its deadline should still show the overdue message. A run still running should still hide the check button. A null ketQuaDen should still show the "Máy tính chưa gửi kết quả chi tiết" line and still offer the rescan action. A non-empty result should still render each section with the right counts. If there are UI or snapshot tests around this dialog, they should pass unchanged, and a clean compile is the first confirmation.